The names around call-quota data are misleading. In ChatSessionManager, the LRU that holds CallQuotaState objects is called userInfoCache, its accessors are cacheUserInfo and getUserInfo, and on a miss it loads through ConversationCache.getConversation. None of this deals with user info or conversations. The same naming leaks into the chat activity, the conversation list badge and the client logout reset. I want every name along this path to say "call quota", so readers stop confusing it with UserCache and UserInfo. Behaviour must stay exactly the same.

Today ChatSessionManager keeps an LruCache of CallQuotaState keyed by uid, with at most 128 entries, under the name userInfoCache. getUserInfo reads from it. On a miss it asks ConversationCache.getInstance().getConversation(uid), which returns a new entity when no record exists, then stores the result. cacheUserInfo is the write-through target that ConversationCache.save calls after persisting to AnchorTaskStore. The names are the whole problem. The class already has a separate UserCache and works with UserInfo elsewhere, so "user info" here is actively misleading.

The choice is between wrapping the old names and renaming throughout. I rename throughout. The cache class becomes CallQuotaCache with getCallQuota. The manager gets callQuotaCache, cacheCallQuota and getCallQuota. cacheCallQuota's parameter naming changes from from/user to uid/callQuota. Keeping deprecated aliases would just preserve the confusion, and every caller is inside the same module. Logic stays untouched: the miss path still loads and stores, save still writes the store before the LRU keyed by sessionId, and reset still nulls the singleton.

Every caller has to move in the same change:
- the import and both save calls in CallQuotaState
- saveAnchorTask and the task load in IMChatActivity
- the logout reset list in IMClientManager
- the badge code in IMConversationVHSingle, where the local imUserType also becomes quotaState
- the cross-reference comment in UserCache

This file still imports UserCache, and I leave that import alone. There is nothing new to test. Existing behaviour worth pinning: a miss on getCallQuota returns a non-null state and a second lookup hits the LRU, and a save shows up through getCallQuota.